The layout differ misbehaves in two small cases. Moving a node to the position it already holds should change nothing and record no change. Keyed values holding the same number as different numeric types, such as an integer and a float, or 0.0 and -0.0, should hash identically, so that matching by key is reliable.

In moveNode, the code always removes the resolver at from and then re-inserts it. The from > to branch handles moves toward the front. The other branch handles from == to together with forward moves, and it probably applies the index adjustment described in the comment, which can land the node in the wrong slot or record a pointless Change. A no-op move should leave both list and changes untouched, so I return at the very start when from equals to, before anything is removed.

The key class's hashCode mixes in value.hashCode(). For boxed numbers this differs by type: Integer 1 and Float 1.0 hash differently, and so do 0.0f and -0.0f. I expect equals compares numeric values loosely, but I still need to confirm that. If it does, equal keys landing in different buckets breaks map lookups. I hash any Number through its float value. Adding 0.0f folds -0.0 into 0.0, because Float.hashCode tells the two zeros apart. Collapsing values through float only adds collisions, which is harmless for hashing. Tests should cover a same-index move that leaves the list and changes unchanged, and should check that Integer 1 and Double 1.0, and 0.0 and -0.0, give the same hash when the scope is the same.